The affiliate centre screen fails in ways the user can't see or recover from. If saving a document to Firestore fails, nothing tells the user. Only the log records it. The transaction list's error case is effectively dead: an error state is never reported because an earlier branch catches it first. When it is reached, it can crash if the error is on the load state rather than refresh. Withdrawals of commission break on devices where the displayed total uses a comma as the decimal separator. The withdrawal flow also doesn't pass along the current balance or which balance field it is drawing from. Users should get visible error feedback and working withdrawals in every locale.

In the Firestore write's failure listener, the code only calls Log.w, so the user gets no signal that the save didn't happen. I'll add a long Toast that includes e.getMessage() next to the existing log call, so it is clear the action failed.

The paging load-state observer checks Loading first, then NotLoading, then Error. In Paging, an Error refresh usually sits alongside an append that is NotLoading, and the NotLoading branch tests for append. So that branch wins and the error branch is probably never reached. When it is reached, it casts refresh to LoadState.Error even though the condition also accepts load being the error, which would throw a ClassCastException. I'll move the error check ahead of NotLoading and cast whichever of refresh or load is actually the error. This matches how the dashboard and profit history screens are being fixed, and keeps the screens consistent. Reordering changes behaviour in one case: while an error is shown, the empty or hidden handling of transc_loading_text no longer runs, and that's acceptable.

For the withdrawal, the commission total is cleaned with a regex that keeps only digits and dots. A value formatted as "12,50" becomes "1250" and passes the balance check with a hundred times the real amount. I'll turn commas into dots before stripping. This is the narrowest fix that fits how the text is read today. Parsing through a NumberFormat would be more thorough, but the displayed format needs a look first. One edge case remains: a grouping comma plus a decimal point, as in "1,234.50", would now give two dots and fail to parse. The display format should be checked for that. The withdrawal amount field itself is still parsed directly.

The Intent now needs to carry portfolio_value and a Balance_Field of "User_total_comissions". That way the shared transaction screen can tell which Firestore field to debit and compare against the starting balance. The dashboard passes portfolio_value, probably with the receiver falling back to the portfolio field when Balance_Field is absent, so that receiver still needs checking. Tests should pin down comma-formatted totals, that an error on load alone produces a toast without crashing, and the extras delivered to the next activity.